The leaderboard lobby screen's layout now carries a tournament header with tournament name, game name and icon, a host section with host name and avatar, and a timer icon. The generated binding for this screen exposes none of these views. Fragments have to fall back to manual view lookups, or they cannot populate the header at all. The binding should expose each of these views as a typed, non-null field, just like the screen's existing views, so the lobby can show which tournament, game and host the leaderboard belongs to.

LeaderBoardLobbyBinding declares public final fields for the views it knows about: avatar, backButton, cardtimer, dummyAvatar, imageView15, ivVerified, layout, noSearchResultsLayout, organizer, subtitle, swipeRefresh, textView36, time and title. Its protected constructor takes them in that order and assigns each one after calling super with the binding component and root. The concrete FragmentLeaderBoardLobbyBinding maps ids into a 15-slot bindings array, indexes 0 through 14, and passes the typed entries up. The layout has since gained tournamentName, gameName, hostName, hostLayout, gameIcon, hostAvatar and imgTime, and none of them has a field.

I add seven @NonNull public final fields with the types the layout uses. The text views become AppCompatTextView, hostLayout becomes ConstraintLayout, and the three images become AppCompatImageView. I append them as parameters at the end of the constructor and assign them right after the super call. I add them at the tail and do not re-sort them alphabetically, so the existing argument positions stay fixed. The subclass then only needs to append bindings[15] through bindings[21] in the same order. If I inserted them in alphabetical order, most existing casts in the subclass would shift, and a single mismatch would cause a ClassCastException.

On the subclass side, sViewsWithIds needs R.id entries for 15 to 21, and mapBindings needs 22 slots rather than 15. Otherwise the new indices fall out of range. The cast types there have to match the constructor exactly. A test should inflate the lobby layout through the binding and check that each new field is non-null, of the expected view class, and has the matching id. It should also confirm that existing fields such as title and time still resolve to their own views.